On the main list, the special-offer card has three "get" buttons (sc, Jd and Yx), each opening the link of one entry in the especiallyData list. When the server sends fewer than three entries, tapping a button whose entry does not exist crashes the app. Tapping such a button should do nothing. Buttons whose entries are present should keep opening their links as today.

Right now the click listeners on tvGet, tvJdGet and tvYxGet read especiallyData[0], [1] and [2] with no bounds check. Any list with fewer than three items therefore throws an index-out-of-range exception as soon as the user taps the matching button. The mapping is 0 for sc, 1 for Jd and 2 for Yx, so each guard has to match its own index. That means tvGet needs a non-empty list, tvJdGet needs a size above 1, and tvYxGet needs a size above 2. I'm putting the check inside each listener, so it runs when the button is tapped and uses the list as it is then. I'm not hiding or disabling the buttons, because that would change the card's layout and is a separate decision. I'll also extend the existing comment to say that a button with a missing entry opens nothing.

Separately, in MtGroupFragment the stored-location check becomes isNullOrEmpty, as a guard against a null string. A test should bind the card with lists of size 0, 1, 2 and 3 and tap each button. No tap should crash, and each button should open LinkOpener with its own entry's wechatpic, linkurl and classname only when that entry exists.